The quizzes landing screen's events and effects implement marker interfaces from the old `contract` package. The view model's base class expects the `app.composable` contract types, so the screen cannot be built or exercised against it. Tapping a course should still open that course's quiz list with the right level.

Right now QuizzesLandingEvent implements contract.UiEvent, and the effect class implements contract.UiEffect. The view model is being retyped as BaseViewModel<QuizzesLandingEvent, QuizzesLandingState, QuizzesLandingEffect>, with handleAction taking QuizzesLandingEvent directly. For that to fit, the event type probably has to satisfy the base class's bound, and that bound is app.composable.UiAction. So the event needs to implement UiAction rather than UiEvent. It is a one-line interface swap. I'm not adding an adapter, because the old marker adds nothing the new one lacks.

OnCourseTapped.toString ends with a call to b0.d_2.f(builder, courseColor, ')'), a helper whose purpose is unclear. Its job here is only to append the color and the closing paren and return the string. I'll write that as plain StringBuilder appends so the class depends on nothing obscure. The effect's GoToQuizzesList gets the same treatment. A test should load the landing view model, send OnCourseTapped("Intermediate", …), and check that a GoToQuizzesList effect arrives with courseLevel "Intermediate".